The OTP verification call emits events of a type the register-OTP screen does not recognise. That screen casts what it collects to its own destination type and picks existing-user or new-user routing from it. The call should emit those same destination events, so verifying an OTP routes correctly to MPIN login or to the details form.

Today VerifyOtpCall records IS_PROFILE_CREATED and then emits OtpEvent.ExistingUser or OtpEvent.NewUser, carrying data.authToken, into viewModel.otpEvents. The register-OTP collector, OtpCollectorContinuation, casts each value it receives to OtpDestination and branches on ExistingUserDestination or NewUserDestination. Those now live in the auth package as members of the AuthEvent family. An OtpEvent does not fit that cast, so the producer and the consumer disagree on the event type. The fix is to emit auth.ExistingUserDestination and auth.NewUserDestination with the same token. I will leave the preference writes and the isUserExist branch as they are.

I am not adding a mapping layer from OtpEvent to the destinations. One shared abstract family is simpler. The declared element type of otpEvents probably needs a look, so that it accepts these classes. Any other emitters or consumers of OtpEvent also need checking before that type can go. A test should confirm that each isUserExist value sets the right preference and emits the right destination class with authToken intact.